When the world saved as the spawn is not loaded, /spawn still tries to teleport the player to a location with no world. That should not happen. The player should land at the saved coordinates in their current world. Also, /spawn always returns false, so Bukkit prints the command's usage text after every successful run, and players see confusing noise. The command should stay quiet beyond its own messages. Joining players have the same missing-world problem, and /setspawn should tell the player when saving fails.

In the spawn command, both teleport branches build the target from p.getLocation(). They overwrite x, y, z, yaw and pitch from Setspawn.cfg, then call loc.setWorld with Bukkit.getWorld(Setspawn.cfg.getString("Spawn.world")). When that world is not loaded, getWorld returns null, and the location handed to p.teleport has no world. At the end of onCommand the method returns false. Bukkit reads that as a usage error and echoes the registered usage text, even after a successful teleport or the console rejection message.

The smallest fix is to call setWorld only when the looked-up world is non-null. Because the base location already carries the player's own world, the fallback comes for free and I don't need to construct a new Location. The alternative would be to refuse the teleport and send a message. That would need a new message key, and it is probably worse for players than landing at the right coordinates in their current world. I'll update the comments so they no longer claim the world is always overwritten. The return value becomes true. Every path already sends its own feedback, so the usage text adds nothing. The unrelated weakness where missing keys read as 0.0 stays as it is.

The same null guard goes into the join listener, which builds the location the same way. Setspawn gets the same return true. Its save failure should send the player a notice and return early instead of playing the success sound and message. A test should cover three cases: a saved world that is not loaded leaves the player in their own world at the saved x, y, z, a loaded world is still applied, and a successful /spawn produces no usage text.